The bridge's WebViewClient has several robustness problems. A URL with a malformed percent sequence crashes the app while it is being decoded. A failed sub-resource such as an image or script reports the whole page as failed to the host app. A message payload containing a single quote breaks the JavaScript call that delivers it to the page. WebView remote debugging is switched on in every build, including release builds. The bridge should handle all four cases cleanly, and debugging should be on only in debuggable builds.

When a URL is intercepted, the code passes it through URLDecoder.decode and catches only UnsupportedEncodingException. A stray "%" or a bad hex pair makes decode throw IllegalArgumentException, which is unchecked, so it escapes and crashes. I'll catch it as well and carry on with the URL as received. Prefix checks such as the "tbnjbscheme://return/" test then still run against that string.

The API-23 onReceivedError sets loadError and calls webViewCallback.onLoadWebViewError for any failed request. This includes favicons and third-party scripts, so the host app shows an error screen for a page that actually loaded. I'll return early unless request.isForMainFrame(). I'll still call super first so the default handling is unchanged. The older onReceivedError overload probably only fires for the main frame, but it still needs a look.

In _dispatchMessage the encoded JSON already has its backslashes and double quotes escaped. It is then placed inside single quotes in the string passed to _handleMessageFromNative. An unescaped apostrophe ends that literal early and the call fails. I'll add a final replacement that turns each ' into \'. It must run after the backslash pass, or that pass would double the new backslash. The existing double-quote lookbehind needs a preceding non-backslash character, so a quote at position 0 is missed. That stays as it is here. For debugging, I'll keep the KITKAT guard and also require FLAG_DEBUGGABLE on the context's ApplicationInfo. Build-config flags belong to this module rather than the app, so the app's own flag is the better signal.

Tests should cover:
- decoding a URL such as one ending in "%zz" without throwing;
- a sub-frame error leaving loadError false;
- a payload containing an apostrophe arriving intact on the JavaScript side.